The coupon list code calls its section objects through short, unclear method names such as C, B, z and i. This makes the empty-state and error-state handling hard to read and review. Section calls should read as what they do: update items, set or remove a header, count items. Behavior must stay the same.

In ErrorStateHandler, when builder.eventHandler is null, the code fills the store-and-online, store and online sections with the builder's empty items by calling C(emptyItems, true). It then calls z() on errorSection and B(CouponPlaceholderItem()) on placeholderSection. CouponListUpdater uses the same letters, plus i() for the item count when it computes indexOfBellMark. Read together, C replaces a section's items, B sets its header, z removes the header and i returns the item count. Nothing in the names says any of this.

I am switching to update, setHeader, removeHeader and itemCount. These probably come from the section class that other changes rename, and that class needs a look to confirm the renamed members match one for one. Adding local wrappers would only hide the problem. This is a pure rename, so the arguments and the order of calls stay the same. Every caller of the old names has to move in step, or the build breaks. Existing tests should still pass unchanged: the error state shows a placeholder header and empty sections, and the bell-mark index is itemCount - 1 for a non-empty section.